The minute-chart fragment and its gesture listener are cluttered with throwaway locals and redundant float casts. They add noise without changing anything. Tidy them so the code reads directly, with no change to chart sizing, data loading or touch selection.

In the fragment, the data-ready branch copies activity.minuteData into a raw ArrayList local only to pass it straight to minuteView.setQuotes. The sizing code does the same thing with metrics.widthPixels, copying it into widthPixels just before calling setViewSize. Neither local is reused, so I pass the fields directly. The raw ArrayList local also goes away, and that is probably a minor gain. The order of the calls stays the same, so setQuotes still runs before the refresh message, and viewHeight is computed exactly as before.

In the gesture listener I drop the explicit float casts. Comparing e.getRawX() against an int already widens the int to float. In the index calculation, e.getX() is a float, so the product and the quotient are done in float anyway before the final int cast. I should confirm that getPointCount and getLeftEdge return int, so nothing changes. A test should check that a tap maps to the same selected index, for example 120 in the 241-item case, and that the edge-clear path still fires.